NearUserAdapter loads each user's avatar through a chain of calls with single-letter names that nobody can read or safely maintain. It should use Glide's readable, documented loading calls, the same style as the other adapters, without changing how avatars load or cache.

Right now each row binds the avatar with com.bumptech.glide.l.c(context).a(user.getAvatar()).a(DiskCacheStrategy.ALL).a(holder.avatar). The names l, c and a are unclear. The chain only works because each call happens to resolve to the right overload. A reader cannot tell which call picks the URL, which sets caching, and which targets the view. I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar) and import Glide. That keeps the same source, the same full disk caching and the same target, and adds no placeholder or transform, so behavior should stay the same.

The same pattern appears in the other adapters and layouts, including FollowAdapter, RankListAdapter and BroadDanmuLayout. There the extra calls become bitmapTransform, placeholder and centerCrop, so I'll convert them together. A check should confirm each row still shows the avatar from user.getAvatar() in holder.avatar, and that the gender, hot and vip bindings are untouched.